Several fragments are hard to read because of misleading or meaningless local names and magic numbers. In the point table screen, the adapter is named as if it were a group adapter, the layout manager's orientation is a bare 1, and the ad banner id variable is vaguely named. Clean these up so readers can follow the code, with behaviour left unchanged.

In the point table fragment, the refresh callback builds a PointTableAdapter but stores it in a variable called groupAdapter. That name probably comes from some other screen and suggests a grouped list that is not there. The LinearLayoutManager is built with the literal 1 for orientation, so a reader has to remember that 1 means vertical. The banner setup keeps R.string.banner1 in a local called bannerId. The value is what the AdView constructor takes as its placement id, and saying so makes the call clearer. I am renaming the adapter to adapter and the banner local to bannerPlacementId, and passing LinearLayoutManager.VERTICAL for the orientation.

The same kind of renames run across the sibling fragments (progressBar2, palyerId, SQUAD_URL, dv/df, teamInfo), so the whole cleanup stays consistent. Everything here except the progressBar2 field is a local, so nothing outside the method can refer to those names. The getActivity() null guard and the view visibility updates stay exactly as they are. VERTICAL should have the same value as the 1 it replaces, so layout is unchanged. No new test is needed beyond confirming the project compiles and the point table still lists teams vertically.